Parameter names in the audio player fragments are misleading. `newInstance(long index)` suggests a list position, but the value is a media file's database id. The seek bar callback uses a bare `i` for the progress value. Rename them so readers don't misuse the values.

In FragmentPlayerMPAudio2, `newInstance` takes a `long index` and stores it under the bundle key "selectedIndex". The sibling FragmentPlayerMPAudio documents that this key carries a database id, not a list index, and the same holds here. Calling the parameter `index` invites callers to pass an adapter position. I'm renaming it to `mediaFileId`. I'm keeping the "selectedIndex" key as it is, because whatever reads the arguments probably looks up that exact string, and changing it would mean updating every reader at once. The `onProgressChanged` parameter `i` becomes `progress`, which is what it is before it goes into `seekPosition`.

This is purely a rename, so behaviour should not change. The same renames go into FragmentPlayerMPAudio and into PlayerCommands.SeekCommand, whose `i` becomes `seekPosition`. There, the assignment needs `this.` so the parameter doesn't shadow the field and assign to itself. Existing tests should pass unchanged, and the one worth checking is that SeekCommand still stores the value it is given.